Editing a customer from its own page (customer/{id}) has no test in the order-fulfilment suite, and the edit path there may not work at all. Going from the daily brief's 当前待跟进 card to a customer, opening 编辑, changing the name in 客户姓名 and tapping 保存 should close the dialog. The new name should then appear on the page, the backend should get a successful PUT to the customer, and nothing should crash. This is a core everyday action. It needs to keep working and be pinned by a test that drives the real screens.

This test class drives the real MainActivity under Robolectric against the stub server. It already walks through a sales order's page: a shipment, a return, a refund, an invoice and a payment proof, each ending with a server-output check and an empty crash list. Nothing here touches the customer page or its edit dialog. I want one more scenario in the same style, and I'll widen the class doc comment to mention the customer page.

On the app side, the customer actions code builds a CustomerSubmitAction and passes it to CustomerDialog.customerEditDialog with a cast to a type whose name, tg2, is unclear. The dialog's callback parameter is a ValueConsumer, so the cast should say ValueConsumer. If the cast and the parameter type disagree, the call probably fails as soon as the edit dialog composes, which would break editing. I'll correct that cast and let the test prove the whole path.

Reaching the customer page is the awkward part. I'll follow the route CustomersTest uses. First I sign in with a code, then create a customer named 赵先生 and generate the daily brief through the session API inside runBlocking. The brief must come after the customer so its 当前待跟进 card has something to list. Then I relaunch the activity, wait for the dashboard, and open the inbox through the bell. The bell has no text, only a content description containing 通知, so I find that node and walk up to the nearest ancestor with an OnClick action. From the inbox I open 经营简报, then 当前待跟进, then the customer.

The customer page runs an endless animation, so the looper never idles and the waits would hang. Rather than touching the screen, I set ANIMATOR_DURATION_SCALE to 0 in global settings at the start of the test. The edit button is an icon with a test tag rather than a label, so the text-based click on ComposeNodes can't reach it. I'll add a small private helper that finds a node by TestTag and climbs to its clickable ancestor, the same walk as for the bell. It stays local to this class for now, not a change to ComposeNodes.

The waits from the customer list on have to rule out a transitional state, not just look for a string. For the customer list, 赵先生 must show and 还没有客户 must not, so an empty first load isn't mistaken for done. For the customer page, 对账单 must show and 新建客户 must not, so it can't match the list behind it. For the dialog, both 编辑客户 and 取消 must show. After saving, 赵老板 must show and 取消 must be gone, so a name echoed in the still-open text field doesn't count as success. I lay out again after typing so the field's state reaches the save handler before the click.

The test should pin down three things. The renamed customer is visible on its page with the dialog dismissed. The stub server logged a PUT to /backend-api/customers/ ending in 200, which proves a real request went out and not just a local state change. The crash list is empty, which catches any cast or composition failure in the dialog even if the UI happened to recover.